The XMPP ping code reports each round-trip through a function named as if it reported a login result. Its parameters are `error` and `successfulLoggedIn`, although one carries the ping time in milliseconds, or -1 on failure. The login retry timer is also wrapped in needless locals and a `Math.max(2L, 0L)`. This makes the ping flow hard to follow. I want clear names and a plain timer call, with the behaviour left as it is.

Right now ActionDispatcher's ping case calls `onLoginResult(System.currentTimeMillis() - start, true)` after `pingMyServer`. PingController.reportPingFailure calls it with `(-1, false)`. Both feed a map with "success" and "time" keys that is posted to Flutter. Nothing about it concerns login, so I'm renaming it to `sendPingInfo(pingMillis, success)` in XmppManager. I'm keeping the map keys exactly so the Flutter side is unaffected. Every caller has to change with it: the import and call in ActionDispatcher, and the import and failure call in PingController. Any other callers in the project still need a check so the build doesn't break.

The retry branch builds `unit` and `scheduler` locals and passes `Math.max(2L, 0L)`, which is always 2. I'm collapsing it into `Observable.timer(2L, TimeUnit.SECONDS, Schedulers.computation())`, which keeps the same delay, unit and scheduler. I'm leaving the "XMPP_Login_Retry" event and its error payload alone. A test should pin down that a ping success still posts "success" true with the measured time, a failure still posts false and -1, and the retry still fires after 2 seconds.